The web view fragment still wires its back button and page client to helper classes that are being renamed or reorganised across the project's fragments. The fragment needs to point at the current helper classes so the project builds and the web page keeps working.

Right now the fragment's view setup attaches a WebViewBackClickListener to the back button and a WebViewFragmentClient as the web view client. The rest of the setup stays as it is: JavaScript, zoom, DOM storage and the WebViewDownloadListener. The project is renaming its per-fragment listener classes. UploadWebViewFragment, ParentalControlFragment and ModifySuccessFragment are getting the same treatment. Once the old classes go away, these two references break, so I swap them for BackClickListener2 and WebViewUrlClient. Both take the fragment in their constructor, just like the old ones. I'm not sure why the back listener ends in a plain numeral. I keep the name anyway, because the classes themselves are defined elsewhere and this fragment only needs to match them.

I don't restructure the fragment or put the listeners inline. The goal is only to keep the wiring identical while the class names change. Still, I need to check that the replacement classes behave like the old ones. For back navigation, that probably means going back in the web view's history before leaving the fragment. For the client, that means how it loads and overrides URLs. I also need to check that they can reach whatever fragment members they touch. A test should confirm that pressing back and opening links in this fragment work as they did before.